Product sections on custom pages come up empty. Two product-fetch success callbacks ignore the products they receive, and the slider path hands its observer raw edge wrappers instead of products. These sections should show their fetched products like the other product sections do.

In the slider path, repository.getProductListSliders(edges) runs on the IO scheduler and toList() gathers the emissions. The list goes straight to ProductFilterObserver, and the emissions are probably edge wrappers rather than Storefront.Product values. The observer works with products, so the slider has nothing usable to show. I'll add a map that turns the collected list into each edge's node before observeOn(AndroidSchedulers.mainThread()). That keeps the list-building on the IO scheduler and only moves delivery to the main thread.

Two other single observers near line 3836 have empty onSuccess(products: List<Storefront.Product>) bodies, so their results are dropped. Rather than copy the rendering logic into them, I'll build a ProductFilterObserver with view, jsonObject, this@CustomPageViewModel and productdata and pass the products to its onSuccess. Their onError handling stays as it is.

A test should check that slider and filter results reach the view as product lists, including an empty list, which is probably fine.